DialogKeyListener.query currently does nothing useful: it only writes the requested URI to the debug log and never calls its callback, so callers never get any data. It should run a real query against the content URI it is given, honouring projection, selection and its arguments, the extra where clause, sort order, having and limit, and it should hand the resulting cursor to the callback. This would let the app read its own sticker pack metadata, for example.

Right now query logs "query " plus the URI under the DialogKeyListener tag and returns, and the QueryCallback interface has no method at all, so there is nothing to deliver a result to. I first give QueryCallback a single onResult(Cursor) method, which also makes it usable as a lambda. The listener's owner is already cast to a Context elsewhere, probably, so I get the ContentResolver from it. The query takes both a selection and a where. Rather than choose one of them, I join them with DatabaseUtils.concatenateWhere, which ANDs them and tolerates either being empty. Having and limit have no slot in the plain five-argument query, so I use the Bundle overload and set QUERY_ARG_SQL_SELECTION, its args, sort order, having and limit. Providers that ignore having or limit just won't apply them. A null cursor is passed straight to the callback.

The existing forwarding test needs its anonymous empty callback replaced by a lambda. A new Robolectric test should store two packs in Hawk under the sticker pack key and then query the metadata/8 URI of StickerContentProvider. It should check that only "Pack 8" comes back in sticker_pack_name.